The event-edit time zone row binding, and several other generated-style binding classes, route their text handling through a helper with an unclear name, z3.e_2, instead of the standard androidx data binding text adapter. That makes the bindings hard to read and review, and ties them to an opaque package nobody recognises. I want these bindings to call the standard data binding adapters directly, so they read like normal data binding code. The two-way binding for the time zone name and the default-time field must behave exactly as it does today.

Right now this binding imports z3.e_2 and uses it in three ways. It reads the current text of eventAtTz and name through getTextString inside the inverse-binding listeners, then pushes the value into viewModel.eventTimeZoneDefaultTime and viewModel.eventTimeZoneText. It writes view-model values into the views with setText when the 0x61 or 0x68 dirty bits are set. It installs the change listeners with setTextWatcher when the 0x40 bit is set. The method names and argument shapes match androidx.databinding.adapters.TextViewBindingAdapter, including the five-argument setTextWatcher that takes three nulls and the attr-changed listener. So z3.e_2 is probably doing the same job under a name that says nothing.

My fix is to swap the import for TextViewBindingAdapter and keep the short-name call style this file already uses. Most of the sibling bindings spell the adapter fully qualified, and I could do that here too. But this file already imports its helpers, so a plain import keeps the edit small and matches the file's own style. I won't add a local wrapper or a new adapter of my own. The point is to depend on the standard class, not on another in-house layer. The dirty-flag checks, the null check on mViewModel and the listener bodies stay as they are. Only the adapter target changes.

The same cleanup runs across the other bindings. There, z3.f_2 becomes ViewBindingAdapter, z3.a_2 becomes CompoundButtonBindingAdapter, z3.b_2 becomes Converters, and androidx.lifecycle.q0_2 becomes MutableLiveData. I still need to check whether this file refers to any other z3 class, since removing the only import would break it. I also need to confirm the data binding adapters artifact is on the module's classpath.

Behaviour depends on the standard setText skipping updates when the text is unchanged, so the watcher doesn't loop back into the view model. I expect TextViewBindingAdapter does that, but it's worth confirming it matches what z3.e_2 did. Null values matter too: the view model fields can be null before the first bind, and getTextString must hand back a string the listener can store. A test should pin down three things. Setting eventTimeZoneText and eventTimeZoneDefaultTime updates the two views. Typing into name and eventAtTz writes back to the view model. A round trip causes no repeated set calls or cursor jumps.